The view holders and dialogs look up their child views through `R.id_2` instead of the standard `R.id` resource class. The holder for the last agenda date row is one of them, and so are the timeline adapter, the week/month and first-date holders, the event holder and the tag dialogs. All view-ID references should go through `R.id` so the code agrees on one generated resource class and the lookups match the IDs the layouts define.

Right now `DateLastAgendaHolder` resolves `lnLineBottom` and `rlAdd` with `ViewFinder.find(view, R.id_2...)`. When a lookup returns null, it builds the NullPointerException message from `getResourceName(R.id_2...)`. It then fetches `rlAdd` again with `findViewById(R.id_2.rlAdd)` to attach the click listener. In `onClick`, it compares `view.getId()` against `R.id_2.rlAdd`. The name `id_2` is unclear. Mixing it with the usual `R.id` probably means these lookups don't line up with the IDs declared in the layouts or referenced elsewhere. That risks false null-check failures or click handlers that never match.

The fix is to point every reference at `R.id`. That includes the null checks, the resource names in the error messages, the `findViewById` call and the click comparison. If I switched only the lookups, the error text and the `onClick` guard would quietly point at a different ID, so each use has to change together. I'm not touching the `viewType`, the cast of the root view to `LinearLayout`, or the adapter item logic. The same rename is needed in `TimelineAdapter`, `WeekMonthHolder`, `FirstDateHolder`, `EventWithoutJournalHolder`, `JournalTagDialog` and `SmallTagDialog`, including the fully qualified `app.zalroto.journal.R.id` forms. After the change, a search for any leftover `id_2` is worth doing. A test should inflate the row and confirm that construction does not throw and that tapping `rlAdd` reaches `onItemClick`.